Several fragments use terse or meaningless local and parameter names, which makes the map and broadcast code hard to read. In the map results screen these are `lm` for the location manager and `mm` for the marker that gets its info window shown. Similar names such as `LM`, `btn1`/`btn2`, `v`, `assoc`, `uf` and a stray `1` suffix appear elsewhere. The request is to give these descriptive names across the affected fragments, with behaviour left exactly as it is, so the distance filtering and best-marker logic are easier to follow and maintain.

In the map results fragment, the marker-building block gets the location manager from `AppManager` into a local called `lm`. It calls `findDistanceBetweenGeoPoints` on it and divides by 1.6 to get miles for the distance check. Later it looks up the marker for `bestOption` in `addedMarkers` into `mm`, calls `showInfoWindow`, and moves the camera to zoom 13.2. Neither name says what the value is. `mm` is especially opaque, since that marker is the chosen best one.

I'll rename `lm` to `locationManager` and `mm` to `bestMarker`. These are purely local renames inside one method. I only need to check that `locationManager` doesn't shadow a field or clash with another local in that scope. The type is also called `LocationManager`, but a lower-camel local of that name is fine in Java. I won't touch the null-check structure, the negated distance comparison, or the NaN handling the comments describe. This pass is naming only. Folding the repeated `getLocationManager()` call into the `myLocation` line is tempting, but that would be a separate cleanup.

The same convention goes into the sibling fragments. `SearchServiceProvidersFragment` gets `LM` → `locationManager`. `AskFragment` gets `v`, `btn1`/`btn2` and `assoc` renamed. `LiveBroadcastDetailsFragment` loses the `1` suffix and its `uf` parameter. Every reference to each name has to change together, including the ones inside anonymous listeners. There is no behavioural change to test. A successful compile plus the existing map and broadcast flows should behave identically.